PageSubscriptionActivity is hard to read and maintain because its setup calls use cryptic short names (K(), b0, Y, K0.j_2, b()). It is not clear what these calls do. Each one should be replaced with the ordinary, self-describing AndroidX and Material API it stands for. The screen must behave exactly as it does now: same toolbar, same title handling, same tabs linked to the pager.

In onCreate, the activity clears the action bar title through K()?.b0(null). It installs the toolbar with Y(appBar). It links binding.tabLayout to binding.viewPager with K0.j_2(..., ActivityCallbacks(this, 11)).b(). From how each is used, these read as supportActionBar?.setTitle, setSupportActionBar and a TabLayoutMediator followed by attach(). ActivityCallbacks now implements TabLayoutMediator.TabConfigurationStrategy, naming position 0 the subscribed tab and any other position all pages, so it plugs straight into the mediator constructor. I'm using the platform names directly instead of wrapping them in another local helper, which would just bring back the indirection. The sibling PageSubscriptionDetailActivity gets the same Y to setSupportActionBar rename, and TabLayoutMediator needs an import.

Order matters. The title is cleared before setSupportActionBar runs, as it is now, and I'm leaving that order as it is. The scroll-flag cast still assumes the toolbar sits in an AppBarLayout. The mixpanel "Page List" event still fires on every creation. It still needs a look whether other callers use K, Y or K0.j_2 and whether those can go. A test should check that the tab count and labels match the adapter, that the action bar is the toolbar, and that the show_all_pages_first default of false keeps the first tab selected.